The home screen's layout code is very hard to read. Nearly every call goes through one- or two-letter members, such as a padding helper called through three different letters, node setters all called through the same letter, and screens like settings, day and review reached through single letters. Nobody can tell what a line does without opening each helper. I want every one of these calls to name what it does, shared across the screens that use the same helpers. What the screen shows, when it shows it and the order of composition must not change.

Today `HomeRouteContent` builds a column container and then branches. It shows a waiting state with a linear progress bar and a message while `uiState.deleting` is true. Otherwise it shows settings, the opened day, a placeholder with a hint and a browse button, or the review screen. The logic is fine. The trouble is that every dependency is reached through names like `ul0.B`, `ColumnPolicy.a`, `dg.P`, `NodeFactory.b`, `q2.y`/`x`/`z`/`w`, `NodeUpdater.l`/`k`, `ProgressIndicator.c` vs `.a`, `Text.b`, `uq.l`, `qb0.f`, `xk1.i` and `ul0.g`. The comments already spell out what each step means: open the node, apply policy, locals, hash and modifier in that order. Each reader has to rebuild that mapping in their head, and that is where mistakes creep in.

I'll give each member a name that says what it does. The shared layout helpers become `columnMeasurePolicy`, `materialize`, `NodeFactory.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`, `NodeUpdater.set` and `NodeUpdater.init`, and the size tokens become `fillMaxSize`/`fillMaxWidth`. The UI pieces become `ProgressIndicator.linear`/`circular`, `Text.text`, `LocalTypography.local`, `bodyMedium`, `EmptyModifier.INSTANCE`, `xk1.button` and `dg.browseDatesContent`. The screens become `uq.settingsScreen`, `qb0.dayScreen` and `ul0.reviewScreen`. I considered only adding more comments at each call site, but the comments would drift from the code, and the same helpers appear in `PhotoPreviewContent`, `PhotoCleanerApp` and `qb0`, so renaming at the source fixes every reader at once.

One point needs care. `ul0.B`, `ul0.C`, `ul0.D` and, elsewhere, `ul0.F` all become `padding`. That only works as overloading if their parameter lists differ. They are called here with (modifier, `layoutScope`), (modifier, float), (modifier, float, float), and from the preview screen with six arguments. So they probably stay distinct, but I need to check the declared types. If `layoutScope` is typed loosely, a call could end up at the wrong overload. Likewise `ProgressIndicator.c` and `.a` must map to `linear` and `circular` in the right direction. The waiting branch takes `fillMaxWidth` and the opening branch takes a null modifier with the 63 default mask, which matches a full-width bar and a spinner.

I'm leaving `q2.r` as it is for now, since I'm not yet sure what alignment it is. I don't want to guess a name that would mislead. The group keys, the `changed` masks (6, 48, 54, 131068, 262142, 805306368 and so on) and the setter order stay exactly as they are. The `|`-based `browseChanged` check also stays as it is. This is a naming change only.

Since these members are shared, every caller has to move in the same step. That covers `PhotoPreviewContent`, including the comment there that lists `NodeUpdater.k`, then `PhotoCleanerApp.open`/`button`, the `qb0` definitions (`checkbox`, `tapGesture`, `dayScreen`, and Okio's `checkOffsetAndCount`), and presumably more files. Any stale single-letter reference will fail to compile, which is a useful safety net. Reflection or string lookups would not be caught that way, so I should search for them.

For tests, behaviour should be identical. UI tests should confirm that the waiting state shows the bar and either the fallback "Waiting for Android confirmation…" or the supplied message. The placeholder should show "Opening day…" with a spinner while opening, or the "Choose an available day…" hint otherwise, along with the browse button. The settings, day and review branches should still render, and tags like `nav_home` and `select_<id>` should still resolve. A recomposition test that changes `deleting` should confirm that the waiting state replaces the settings screen.